The PDF test helper writes its fixtures into the app's private files directory. That path contains ".pdf", so it does not look like a real user document. Tests that scan for or act on PDFs, such as locking and unlocking from the file picker, should use files placed where a user's documents actually live.

Right now writePdf builds its file under RuntimeEnvironment.getApplication().getFilesDir(). The comment I'm adding notes that the app's own data directory has ".pdf" in its path. Any logic that looks at the path, and not only the file name, can therefore treat these fixtures differently from a real document. That is probably the device scan, or whatever filters or names files for the lock and unlock picker. The new LockUnlockPdfTest imports writePdf and depends on a realistic location. I'll put the file under a "Download" folder inside Environment.getExternalStorageDirectory(), which matches where users keep PDFs.

I'm not going to make the path filtering tolerate app-private paths, because that changes production behaviour just to suit a fixture. The Download directory may not exist in Robolectric's fresh environment, so I call mkdirs() before creating the file. Existing viewer tests that call writePdf should work with the new location, but that still needs a check. The lock and unlock tests should confirm that the picker lists the file and that the password round-trips through pdfbox.